The step-by-step result presenters still call the old visibility method on the parameter view, which was renamed, so the solver result screens no longer build. The shared base presenter needs to use the current method, and its comments still say "AC" and "=" where the buttons are now btnBack and btnRepeat.

In BaseSolvePresenter, showResult stores the result, resets stepIndex to 0, hides the parameter grid through ParamsView, sets the flag to true, saves the fragment state and draws the first step. In onClick, the key_top branch shows the grid again, clears the flag and calls restoreLast. Both visibility calls use the old name, setParamsVisible. ParamsView now exposes the same behaviour as setParamsVisible2, so these calls break. The simplest fix is to switch to that name and change nothing else. setFlag keeps its name and stays as it is. The ParamsView cast also stays. EquationSolverFragment now narrows getCursor to ParamsView, but this base class probably holds a more general fragment type, so I still need the cast here.

The same rename has to go into the subclasses that return to input themselves. CubicSolvePresenter, ExtremaSolvePresenter, LinearSolutionStep and QuadraticSolutionStep call setParamsVisible and need the new name. While I'm here, I'll update the comments that name keys as AC and = so they say btnBack and btnRepeat, matching the fragment. A test should check two things. After showResult the grid is hidden and the state is saved before step 0 is drawn. A key_top click then makes the grid visible again and restores the input.